The profile loader and its upgrade steps hard-code the number 3 as the current schema version in several places: the check for whether a file is already current, and the version stamped onto profiles upgraded from v1 and v2. The profile model already defines the current schema version, so these copies can drift apart if the version is ever raised. The loader should take the current version from that one definition. The same code also carries redundant casts around deep copies of JSON trees, which add noise. Loading and upgrade behaviour must not change otherwise.

Today `load` reads `schemaVersion` (defaulting to 1) and treats anything `>= 3` as current. It lifts the battery scale and maps the tree straight to `Profile`. `upgradeFromV2` and `upgradeFromV1` each put the literal 3 into `schemaVersion`. `Profile` already exposes `SCHEMA_VERSION`, so the literals repeat that fact in three places. If someone raises the constant and misses one of them, upgraded profiles would be stamped with a stale number, or newer files would be treated the wrong way. I will use `Profile.SCHEMA_VERSION` in the comparison and in both `put` calls. That makes the model class the single source of truth. Adding a local constant in the store would only move the duplication somewhere else.

While I'm here, I'll drop the `(ObjectNode)` casts around `deepCopy()`. In Jackson, `JsonNode.deepCopy()` is declared generically, so the target type is inferred from the assignment. This applies to `root.deepCopy()` in `liftBatteryScale`, `old.deepCopy()` in `upgradeFromV2`, and the group, snap-pair and composition copies in `upgradeFromV1`. The behaviour stays the same: if a node somehow isn't an object, the implicit cast at the assignment throws `ClassCastException`, just as the explicit cast did. The identity check that `load` relies on (`lifted != root`) is unaffected, because a fresh copy is still made.

For edge cases, as long as the constant is 3, the version comparison and both stamped values behave exactly as before. The comment near the check still mentions version 3. I need to check whether it reads well as a description of the current schema or should be generalised. It is also worth a look at how the non-current branch in `load` routes versions once the constant someday exceeds 3. That is future work, not part of this change. No other file needs to change, since the constant already exists.

Tests should check three things. Upgrading a v1 tree and a v2 tree yields `schemaVersion` equal to `Profile.SCHEMA_VERSION`. A file already at that version loads directly, with its battery scale lifted and written back only when lifting was needed. `upgradeFromV2` and `liftBatteryScale` leave their input trees untouched.